Two test classes each build the same "another app that views content Uris of a MIME type" setup inline: an ACTION_VIEW intent filter registered with the shadow package manager. This duplication should go, so tests can declare such a viewer app in one short call.

In opensDocumentWithAnotherApp, the test builds an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT, the "content" scheme and a "text/plain" data type. It then adds the viewer ComponentName to the shadow package manager and attaches the filter. DocumentJobsTest repeats the same six lines for an office app, changing the component and the MIME type. That is the point where a helper belongs. SignedIn already wraps the app and carries helpers like the FileProvider Intent builder, so a viewerApp(ComponentName, String mimeType) method there fits. Both tests reach it through their SignedIn instance (s and user).

The component and the MIME type stay parameters. The tests differ in both, and the caller needs the ComponentName to check the started intent. The shadowOf(...) calls run against the SignedIn's app field, so the call has to be made on the same instance whose app the activity uses. The IntentFilter import then moves out of both test files into SignedIn. Behaviour should not change: each test should still see the next started activity resolve to its viewer with the expected MIME type, and those existing assertions already check that.